The "For You" video feed in this fragment has several playback glitches. Tapping the empty/error view while online does nothing once rows have loaded, so the user is stuck on it. Swiping to a pager page that maps to the item already playing restarts it and reports a spurious watch event. When the player is released, the wrong video resource can be removed if the current book has changed since registration. Delayed replays after show/hide also fire even if the fragment has since been hidden. Playback should recover, stay stable, and only run while the fragment is visible.

Today the empty view's click handler, when online, only refetches if `rowsLoaded` is false. Once rows are loaded the tap is swallowed, and the comment even says so. That leaves the empty view on screen with nothing the user can do. When data already exists, the right recovery is to hide the empty view and replay `playingIndex` through `playItemAt`. Refetching would throw away the loaded list, so I won't do that.

In the page-selected callback the early return compares the raw pager `position` with `playingIndex`. But `playingIndex` is a data index: the code already maps pager positions through `adapter.toDataPosition` before calling `playItemAt`. With a looping or offset adapter those two indexes differ, so reselecting the playing item slips past the check. It then reports a watch event and restarts playback. I'll compute the data position once and use it for both the check and the play call, which keeps them consistent.

For resources, registration builds `"main_videoview_" + currentBookId` at register time. `releasePlayers` rebuilds the key from whatever `currentBookId` is at release time. If the book changed in between, the original registration probably leaks and removal targets a key that was never registered. I'll store the registered id in a field and remove that exact key. The recommend id is still built from `currentBookId` in `releasePlayers`, so it keeps the same mismatch risk and needs a look later. If nothing was ever registered the stored id is null, so I still need to check how `removeResource` handles null.

The delayed replay runnables in the hidden-changed path capture the `hidden` argument, which is stale by the time the handler runs. Checking `isHidden()` inside the runnable reflects the fragment's state at run time. Tests should pin down four things. Tapping the empty view online after load hides it and plays `playingIndex`. Selecting a pager page that maps to the current data index neither reports nor replays. Release removes the key that was registered even after `currentBookId` changes. A quick show-then-hide cancels the delayed play.